In the REQUEST_USER_INFO handler of LoginActivity, the parsed user data sits in a local named `dataBean1`. The name says nothing about what the value is, so the code is harder to read. It should carry a descriptive name. Behaviour must stay exactly the same.

In the REQUEST_USER_INFO branch, when `netResult.code == 200`, the code casts `cacheResult.getData()` to UserBean and takes its `data` field into `dataBean1`. It passes that to `UserInfoManager.saveUserInfo` and writes its `inviteCode` under the "inviter_my_code" key in SPUtils. The numbered name looks like a leftover from avoiding a clash with other locals in the same switch. It hides that the value is the logged-in user's profile. I'm renaming it to `userInfo` in its declaration and both uses. The same cleanup is going on in the other screens' result handlers, where names like `data1` and `data2` become `applyResult` and `cashDesc`.

I'm not touching the cast, the null handling or the order of saving the user and writing the invite code. The comment about the UserBean assumption and the "inviter_my_code" versus "bind_my_code" note stay as they are. Java switch cases share one scope, so I still need to check that no other case in this switch already declares a `userInfo` local. No new test is needed. Existing login-flow behaviour should just still pass: profile saved, invite code stored, activity finished.